The server's home response carries a list of side-menu rows under "Menu", but the app ignores it. Screens have no side menu at all. We want that menu parsed from the home and offered on every screen so users can reach those actions from anywhere.

Today HomeInfo reads StatusInfo, Title, Actions and Notify from the home JSON, and nothing else. The "Menu" array is dropped, so no screen could build a side menu even if it had one. The fix at this layer is small. I add a public final ArrayList of ActionItem called menu and fill it with ActionItem.listOf on optJSONArray("Menu"), the same way actions is filled, so both fields are handled alike. I assume listOf copes with a missing array. It probably returns an empty list rather than null, and I need to confirm that, because the menu code iterates the list directly.

The rest of the work sits outside this class. main keeps home.menu in a static field when it shows the home. BaseActivity binds a sliding BaseMenuBar to that list, and falls back to an empty list if the home never loaded. A test should parse a home JSON with and without "Menu", and check that menu holds the rows in order, or is empty when the key is missing.